After the heart view is stopped and started again, the spawn and draw loops from the earlier run can keep going next to the new ones. Their only exit check is the shared running flag, and the restart sets it back on. Hearts then spawn and draw more than once per tick. Separately, the pending heart count is changed from the caller's thread and from the spawn thread without coordination, so queued hearts can be lost or double-counted. Each start should leave exactly one live pair of loops, and the count should stay accurate.

Today both loops in startSpawnThread and startDrawThread run while `HeartSurfaceView.this.running && HeartSurfaceView.this.running`, which checks the same flag twice. A task from an earlier start only stops if it happens to see running false before the next start sets it true again. If stop and start come close together, which is probably the case with fast surface or lifecycle churn, the old task never sees false and keeps spinning alongside the new one.

I want each loop to belong to the executor that launched it. I capture `this.executor` into a final local before building each Runnable and make the loop condition require running and that executor still being current. Once a newer start puts a new executor in place, or the field is cleared, the old tasks fall out within one sleep period. Comparing references needs no extra generation counter. Whether the executor field is visible across threads, for example volatile, and whether the stop path really replaces or clears it, still needs a look.

pendingHeartCount is read-modify-written in addPendingHearts and decremented in the spawn loop after spawnHeart succeeds. Both are plain `+=` and `--`, so updates can be lost. I wrap both in synchronized blocks on the view. spawnHeart itself stays outside the lock, so drawing is not held up. A test should restart the view twice quickly and assert that only one spawn loop and one draw loop stay active. It should also add hearts while spawning runs and check that the pending count drops by exactly one for each placed heart.